Two problems in the cart view model. First, when no shared address is set, the default address is matched against a zip code in a way that depends on letter case. An uppercase postal-code prefix, such as a UK or Canadian one, never matches, so the default address is wrongly skipped. Second, background work started by the view model keeps running after the screen is cleared. The zip comparison should ignore case, and that work should stop when the view model is cleared.

In matchDefaultAddress, when sharedAddressId is blank and the account country equals defaultAddress.countryCode, the code lowercases defaultAddress.postalCode and calls startsWith(zipCode) on the raw zipCode. Any zipCode that contains an uppercase letter therefore fails against a postal code that has been lowercased, and the method returns sharedAddressId instead of the default addressId. The smallest fix is to lowercase zipCode as well, which keeps the current structure and the null short-circuit. The other option is startsWith with ignoreCase = true. It would also work, but lowercasing both sides matches the existing style. I am also rewording the KDoc so it says the prefix check ignores case. Numeric zips behave as before, and a null zipCode still falls through to the default address.

Separately, the class holds a scope, probably built on a SupervisorJob with a dispatcher, that onCleared never cancels. Coroutines launched on it can outlive the ViewModel. I am calling scope.cancel() in onCleared right after super.onCleared(), inside the existing try, and importing kotlinx.coroutines.cancel. Tests should pin down that a mixed-case or uppercase zip prefix selects the default address, and that jobs on the scope are cancelled after onCleared.